The profile-submit observer in the repository layer is written against unclear short names for the lifecycle observer, the JSON serializer, the LiveData publish call, the null-check helper and the network event's payload field. It does not read as the androidx lifecycle, Gson, Kotlin runtime and toolkit network APIs the app now uses. It should use those libraries directly, in step with its sibling callbacks. Its behaviour must stay exactly as it is. A successful submit persists and publishes the profile, and the class entry when present, then refreshes coin status. A failed submit changes nothing.

Today ProfileSubmitCallback implements an interface called v through a method a. It checks the captured profile with c.t.c.j_2.e, reads the response from the event's body field and casts it to SubmitInfoResponse. It serializes with a k_2 instance via g and publishes with j. These names say nothing about what they are. The sibling callbacks (ProfileSaveCallback, CoinSpendCallback, CoinStatusCallback) are moving to androidx Observer.onChanged, Gson.toJson, MutableLiveData postValue/setValue and Kotlin Intrinsics. The event type moves to toolkit.android.base.network.ApiResponseEvent, whose payload field is data. This class has to follow, or it will not fit the new imports.

The mapping I use is the one the siblings use. The observer interface v becomes Observer and a becomes onChanged, k_2 becomes Gson and g becomes toJson, and the null check becomes checkNotNullParameter with the same "$profile" message. For publishing, j becomes postValue and not setValue, because j is the call the siblings map to postValue, while m maps to setValue in CoinSpendCallback. Switching to setValue would change threading, so I keep the posting asynchronous. The order stays the same. The profile JSON and, only when getClassEntity is non-null, the "user-cls-entity" JSON are written in one editor and then applied. The class entity is posted before apply and the profile after it, and getCoinStatus runs last. A missing class entity leaves any earlier "user-cls-entity" value alone.

Unlike ProfileSaveCallback, the coin-status refresh stays inside the success branch. A test should pin that down. With an OK response, both preference keys are written, both LiveData values arrive and getCoinStatus is called once. With null data or a non-OK response, nothing is written or posted and there is no refresh. With a null class entity, the stored "user-cls-entity" stays as it was.